When the game asks to open a web link, either right away or when the game is closing, nothing happens on phones that lack the stock Android browser. The failure is silent and leaves no trace. Instead, the link should open in any app that can view it. If no app can view it at all, the failure should be logged rather than swallowed.

Both OpenUrl paths in CrMainHandler build an ACTION_VIEW intent with the URL. They pin it to com.android.browser's BrowserActivity through setClassName and call startActivity inside a try whose catch is empty. On devices where that activity does not exist, startActivity throws and the empty catch drops the exception, so no browser opens and nothing is logged. The terminate-process branch behaves the same way just before the process is killed. I'll keep the stock browser as the first choice, since that is evidently the preferred target. In the catch, I'll clear the component with setComponent(null) and try startActivity again, which lets the system resolve any activity that views the link. If that second attempt also throws, for example because no app can view the URL, I'll log it with Log.e under the CrMainHandler tag rather than swallow it. That needs the android.util.Log import. I'll also update the comment so it no longer says nothing opens.

Both branches need the same fallback, so I apply it to each. The terminate branch still kills the process right after the start call, and the existing comment there says the browser still starts because it is its own app. A test should simulate a device without the stock browser but with another activity registered for http VIEW intents, with activity checking turned on so the pinned start throws. It should then assert that the next started activity carries the requested URL, both for the immediate call and for the one made when the game ends.